My appointments list goes wrong once a second page is loaded. Scrolling to the bottom should add the next page exactly once, but the list does not end up with the right rows. After that, tapping cancel or confirm on a row can act on a different appointment than the one tapped. And after a cancel or confirm-visit succeeds, the list should reload cleanly from the start and show the updated state, not stack onto the pages already loaded.

Right now `checkLastPage()` runs every time a request is issued. The comment explains why: on the first request it builds the adapter from the empty `appointList` made in `onCreate`. Once the adapter exists, though, running it again on every load probably lets a page reach the adapter twice, once here and once when the answer arrives. That breaks the "added once" expectation. I'll keep the call only for the case where `adapter == null`, so later pages come only from the response. The row handlers have a second problem. They capture the adapter position but look it up in `appointList`, and the adapter holds every loaded page. A row on page two could index the wrong item, or run past the end. Using `getItem(position)` resolves against the same data the row was bound from. The bind-time listener setup stays as it is.

Both the cancel and finish success callbacks call `setLoading(true)` without touching paging state. The reload probably continues from the current page instead of starting over. I'll reset paging before `setLoading(true)` in both callbacks. The test should create enough appointments to need a second page and then load more. It should assert the exact row count, then cancel a specific row and assert the new count. It should also check that the tapped row shows the cancelled state while a neighbouring row keeps its visible cancel button.